The launch screen waits a fixed delay after showing the logo, then starts billing. If the user leaves or the activity is destroyed before that delay ends, the delayed work still fires against a dead activity. It should not start once the screen is gone.

Right now onCreate builds a local Handler on the main looper. It posts an anonymous Runnable that calls initBiling after "logo_loading_duration" milliseconds. Nothing keeps a reference to either the handler or the runnable. So the pending message outlives the activity: it holds the activity alive and later starts billing setup on a destroyed instance. There is already an unused `runnable` field, and I'll reuse it. I'll move the handler into a field as well. Then in onDestroy I can call handler.removeCallbacks(runnable) after super.onDestroy.

I'm choosing removeCallbacks with the specific runnable over removeCallbacksAndMessages(null). It only drops the one posted callback, and that makes the intent clear. If onDestroy runs after the callback has already fired, the removal is simply a no-op. A test should finish the activity before the delay ends and assert that initBiling never runs. A second test should let the delay pass and confirm that billing still starts normally.